The student detail editing screen no longer builds against the rest of the app. The floating action button library, the menu icon helper, the list and pager callback interfaces and the navigator helper it uses have all moved or been renamed. The screen also calls the popup menu and action bar through unclear short method names rather than their normal public methods. Other screens have already been brought up to date. This one should compile and behave exactly as before: rows open the editor, the context menu works, the edit popup appears, the title is set and the button follows the page.

Right now the activity imports FloatingActionButton from com.apache.fab and MenuIconHelper from ui. It overrides restoreFragment, onRowClick, onRowContextMenu and onPageSelected. It calls MeetingNavigator.loadBundleFromMenuInfo, and it drives the PopupMenu and ActionBar through calls named a(), c(), G() and H(). It is unclear what those short names stand for. In context they can only mean fetching the popup's menu, showing the popup, and setting the action bar title from either a resource id or a string. The sibling activities already use com.getbase.floatingactionbutton.FloatingActionButton and menu.MenuIconHelper, and call setDisplayHomeAsUpEnabled and hide/commit on the support classes. This file needs the same alignment or it won't compile.

The callback renames are the part to get right. Each override carries @Override, so a name that doesn't match the interface becomes a compile error and never turns into a silently unused method. I'll rename restoreFragment to onFragmentRestored on the pager adapter hook. On the list listener, onRowClick becomes onItemClick, which matches what the public talk detail activity implements, and onRowContextMenu becomes onCreateItemContextMenu. In the anonymous PageChangeListener, onPageSelected becomes onPageChanged. I'm keeping the parameter lists unchanged, and the bodies must stay untouched: cursorToBundle followed by openEditor, the FullName header on the context menu, and the switch on newPos that shows the FAB only on the second page. The navigator call becomes loadEntryBundleFromMenu with the same menuInfo and context arguments. The null check on selectedRow stays, because a stale or missing entry can still give back null.

For the popup and title, I'll use getMenu() with addMenuItems and show() at the end. Then setTitle, with one thing to watch: the add branch passes the integer resource 2131755285 and the edit branch passes a formatted String from getString(2131755258, ""). Both resolve cleanly to the setTitle(int) and setTitle(CharSequence) overloads, so the two branches keep their distinct meanings. I won't replace the raw ids with R constants here; that is outside the goal.

I'm choosing renames over adapter shims or keeping the old packages around, because the other screens have already moved and two names for one interface would just drift apart. The other changed files also swap AppSettings and ActivityLauncher for MeetingNavigator. I still need to check that MeetingNavigator really exposes loadEntryBundleFromMenu, and that nothing else in this file calls the old helper names.

For verification, the build succeeding is the main signal. After that I'd check by hand or with an instrumented test that tapping a row opens the editor with the right bundle, and that a long press shows the student's full name as the header. The edit popup should list its items, the FAB should appear only on the second page when swiping, and the title should read correctly in both add mode and edit mode.